Page images that are animated GIFs only show a still frame in the page view, because the loader decodes every image as a plain bitmap. These pages should play their animation in the image view. The existing behaviour should stay: the recycled-row key check, the per-page cache signature, the error placeholder and the cross-fade. Users expect animated content to actually animate.

Right now, after confirming that `key1` still equals `newKey` so a recycled view does not get another page's image, the code builds a Glide request with `asBitmap()`. That decodes only a single frame, so a GIF is shown frozen. The request applies a signature from `CacheKey.create(page1)`, an error placeholder and `BitmapTransitionOptions.withCrossFade()`. I'm switching the request to `asGif()`, which makes the builder a `RequestBuilder<GifDrawable>`. The bitmap transition no longer fits that type, so the cross-fade has to become `DrawableTransitionOptions.withCrossFade()`. The `Bitmap` request type and the `BitmapTransitionOptions` import go away with it. I'm keeping the key check, the signature and the error placeholder.

There is also a standalone `RequestOptions.setPlaceholder(PlaceholderColor.color)` call. I'm replacing it with a disk cache strategy of `DiskCacheStrategy.AUTOMATIC` and dropping the `PlaceholderColor` import. The result of that statement is never applied to `builder`, though, so it probably has no effect on the request. That needs a look.

The main edge case is that `asGif()` fails on non-GIF sources, which would fall through to the error placeholder. I still need to check whether every `imagePath` reaching this branch is a GIF. If not, `asDrawable()` would be the broader choice. A test should load an animated GIF and assert that the view holds a running `GifDrawable`. It should also confirm that a mismatched key still skips the load.